The SDK entry point that accepts a caller callback fails silently from the host app's point of view. When a required argument such as accessToken, shopId, shopName, userCode, userName, carId or reportCode is empty, or when fetching the token fails, the SDK only shows a toast and never reports the failure through the callback. The caller can't react, log it or recover. Those failures should reach the callback's failure method, with the toast still shown. Separately, cypdraftReport opens the detection page before the token request finishes, even when that request fails. It should open the page only after a token is obtained.

The entry point with a `callBack` parameter checks each required argument with `isRightContent`. When one is empty it calls `DialogUtils.showToast` with a message such as "店铺ID不能为空！" and returns. Optional fields like shopType and userId get defaults instead. The token request's `onCallBackFailure` shows a Toast and clears the stored "token" in `SharedPrefersUtils`. In none of these paths is `callBack` told anything, so the host app can't tell a rejected call from one that is still pending.

I want every refusal to go two ways: the toast the user already sees, and a call to `callBack.onCallBackFailure` with the same message. There are seven validation returns, so repeating an if-not-null block at each one would be noisy and easy to get wrong. I'll add a small private static helper that takes the activity, the callback and the message, shows the toast and then notifies the callback. Each check becomes a single call to it followed by the existing `return`. The callback may be null because existing callers may pass none, so the helper checks for null before calling it.

The token failure path sits inside an anonymous callback rather than a validation branch. There I'll add the same null-guarded `callBack.onCallBackFailure(msg)` directly, after the Toast and after clearing the stored token, so the local state is reset before the caller hears about it. This method's success path already has its own handling, and I'm leaving it alone.

`cypdraftReport` has a different problem. It starts the token request, and then, right after the request call rather than inside its callback, it builds the Bundle (vType "4", mReportCode, requestCode, carId) and routes to "/socialdetection/detection_first". The request is asynchronous, so the detection page opens before the token has been stored in `SharedPrefersUtils`, and it opens even if the request fails. The page probably relies on that stored token, so this is a race. The fix is to move the Bundle construction and the `IntentUtil.aRouterIntent` call into the success handler, after `SharedPrefersUtils.putValue` saves the token. Because `reportCode` and `carId` are then used inside an anonymous inner class, they have to become `final` parameters, as `activity` and `requestCode` already are. Making them final doesn't change the method's signature for callers. The comment explaining why a draft uses vType "4" moves with the code.

Edge cases to keep in mind. A null callback must never throw, which the guard handles. Validation must still stop at the first failing field, so the callback gets exactly one failure per call. A shopType or userId that gets defaulted is not a failure and must not trigger the callback. `cypdraftReport` takes no callback, so its validation keeps toast-only behaviour. After this change, if its token request fails, no page opens and only that failure handler's existing behaviour remains; I should check that this is acceptable to draft callers.

Tests should pin down several things. Each empty required field yields exactly one `onCallBackFailure` carrying the matching message and makes no network request. Passing a null callback with an empty field does not crash. A token failure clears the stored token and forwards the message to the callback. For `cypdraftReport`, navigation to the detection route happens only after a successful token response, with reportCode, carId, requestCode and vType "4" in the bundle, and never after a failed one.